The audio settings page, along with many other pages, no longer compiles against the current shared UI and networking helpers. The calls use section padding, check-row and post-request parameter names and signatures that no longer match. As a result the sound on/off switch and the sound choice list cannot be built at all. I want these pages brought back in line with the shared helpers without changing what users see or what gets sent to the server.

In AudioSettingPage I pass topPadding to UserSection. UserCheckRow gets name plus an empty trailing lambda. httpManager.post is called bare, with no type, for both "user/open/audio?" and "user/modify/audio?". The other pages give the pattern. They now write UserSection(top = ...) and httpManager.post<Map<String, Any?>>(...), and one of them names the argument url rather than path. From that I take it that post is now generic and cannot infer its result here, because this page never reads the result inside runCatching. So I fix the type explicitly to Map<String, Any?>, matching what the other callers expect back. I also switch the section argument to top and the check row to title. I drop trailing = {}, which was a no-op and probably has a default now, though I still need to confirm that in UserCheckRow.

Nothing else about behaviour should change. The 5.dp and 10.dp spacing stays, the divider still shows on every row except the last, and both request bodies keep the same keys. The list stays hidden while sounds are off and still remembers audioType. There is nothing new worth a unit test. What matters is that the module compiles and that a quick check shows the rows are unchanged. I should also grep for any remaining callers of the old parameter names across the rest of the project.